The refresh methods and runnables in OneCheckActivity have car and house names swapped. The house countdown timer calls a method named for cars, and the car-mode button calls one named for houses. The names should match their callers, with behaviour unchanged.

Today the 900-second house countdown in HouseUtil stops its tick and then calls scheduleCarRefresh. That method posts refreshCarRunnable after 200 ms, so it is really the house status query. Going the other way, the car-mode click in CarUtil calls refreshHouseData, which just calls requestRealTime. The real-time polling loop reposts refreshHouseRunnable at 950 ms, or at 800 ms after a realTimeResetTask once pollCounter hits maxPolls, so that runnable probably drives the car readings. The names are swapped end to end, which makes the timer path misleading to read.

I will rename these to match their use: carReadingRunnable, houseQueryRunnable, scheduleHouseQuery and refreshCarData. I will also update the HouseUtil and CarUtil call sites and the timer comment. Renaming is better than moving the bodies around, because the behaviour itself is correct. A test should confirm that the delays, the refreshEnabled guards and the end-of-countdown scheduling are unchanged. I still need to check for any other callers of the old names.